The global card search screen is out of step with the shared UI pieces and the card search view model it uses. Its calls to the loading wrapper, the card and recent-card cells, the count label helper and the picked-card accessor still use the older names and parameter labels, so this screen no longer builds against the current shared API. Other card screens are moving to the same names. The screen should compile again and behave exactly as before: the same filter header with count, the same lists, retry on failure, and opening card details when a card is picked.

This screen is a thin Compose layer over GlobalSearchCardViewModel and a few shared components. CardAppliedFilterText shows an arrow, the filter name and a count label from CardSearchUseCase.labelFor. CardSearchListView wraps its content in LoadingContent using loadingUiState and onRetry. The two lists render CardEntryCellView and RecentCardCellView with a ui argument. At the end of CardSearchListViewContent the composable calls viewModel.getCardPicked() during composition, opens card details through IntentNavigator, and then calls onCardDetailsLaunched().

The shared signatures have been settled on different names. LoadingContent takes uiState and onRefresh. Both cell views take cardEntryUI. The count formatter is CardSearchUseCase.formatCount. The picked card is read as the cardPicked property on the view model. The sibling search-results and card-list screens are being moved to the same names, so I am updating call sites only. Keeping aliases or overloads of the old names would leave two spellings in circulation, and the point of this work is to have one. The parameter labels of CardAppliedFilterText itself, selectedFilterOption and count, already match what callers now pass, so its signature stays as it is.

Behaviour should not change at all, and the picked-card block is where that needs care. It runs in composition, not in a click handler, so it fires on every recomposition in which a card is present. It only stays correct because onCardDetailsLaunched() runs right after the launch. Switching to the property keeps that order. I should still check that cardPicked is state the composable reads and is cleared by onCardDetailsLaunched, the same as the old getter. The comment above the block still refers to getCardPicked(), so I'll reword it to match.

There is no new logic here, so the main check is that the screen compiles alongside the other call sites. A UI test should pin down the behaviour that matters: tapping a search result or a recent card opens details exactly once, the header count matches the number of items in the list, and the retry action on a failed load calls reload.